In the collected yayao list, when loading the next page fails (network error or an error response), the page counter still moves forward. The next scroll then asks for the page after the one that failed, so a page of items is silently skipped. Loading more should only advance to the next page once that page has actually loaded, so a retry asks for the same page again.

Right now `loadMore` calls `load(++page, moreData)`. The pre-increment changes `page` before the request is even sent, and nothing puts it back if the call fails. From the call alone, `load` only receives a number and a LiveData target. It probably has no clean way to tell the caller whether the page succeeded, and it is probably also used for the initial or refresh load. So I won't change `load`. Instead `loadMore` gets its own request. It works out `next = page + 1`, calls `api.getCollectYayaoList(CollectViewModel.pageParams(next))` and runs the result through `RxTransformers.ioToMain()` and `mapToTypeResult` with a `TypeToken` for `List<YaYaoCollectItem>`. It subscribes a `ResultObserver` tied to `disposables`, so the subscription is cleaned up along with the view model's others.

Inside `onResult`, `page` is set to `next` only when `result.data` is non-null. `moreData` is set in every case, so the UI still gets a value (null on failure) and can stop its loading indicator. A successful but empty list is non-null, so it still advances the page, which fits end-of-list handling. I still need to check that `pageParams` builds the same parameters `load` uses. A test should show that a failed loadMore followed by a retry requests the same page number, and that a success moves to the next one.